When the app starts an intent that names no activity of its own, such as the package installer after an update download or a dialer, the test runner silently drops it. Tests cannot check that the app really reached the installer with the downloaded file, so the update flow goes unverified.

Right now, after each step, AppRunner takes the next started activity from the shadow application. If that intent has a component, it starts the activity. Any intent without a component is discarded, because nothing else reads it once it has been taken from the queue. Implicit intents like ACTION_VIEW with the apk MIME type are exactly what the update test needs to inspect: the action, the type, and the file behind the data URI, whose length should match the served download.

I keep these intents in a public list on the runner, in the order they arrive, so a test can read the first one. I don't want to resolve or fake an external activity, because Robolectric can't run the installer anyway, and recording the intent is enough to assert on. A null intent still means nothing was started and is not recorded. Intents with a component still get started. The new update test should pin down the action, the MIME type and the downloaded file's size.